The binding class for the titled panel layout names its fields rootView and titleView. The rest of the code expects different names: root for the root LinearLayout and tvName for the title text. The class should expose these names so that callers using them compile and stay consistent with the sibling binding classes.

TitledPanelBinding is a plain ViewBinding with two public final fields, a LinearLayout rootView and a TextView titleView. Its constructor takes both and assigns them, and getRoot returns rootView. Neighbouring bindings such as LinearHintBinding and MedicalRecordResultBinding are moving to root for the root LinearLayout. This panel's text view should follow the tv prefix convention and be called tvName. I am renaming the two fields, the constructor parameters and the value getRoot returns. I am not adding aliases, because the fields are final public members, and keeping duplicates would leave two names for one view.

The behaviour stays the same. getRoot still returns the same LinearLayout, and the constructor keeps its parameter order. Callers that read rootView or titleView directly will break and need updating. Any Kotlin or Java code that touches this binding still needs a look. A test should construct the binding and check that root and tvName hold the passed views and that getRoot returns root.